Many Robolectric tests copy the same polling loop. Each loop waits up to ten seconds, advances the main looper by a fixed step, sleeps briefly, and checks a condition. The copies drift apart, so the search activity test and others repeat the same boilerplate. I want one shared wait helper that these tests call, so the wait behaves the same everywhere and each test shows its intent in a single line.

In the search activity test, `waitForNames` and the hot-word fallback test each build their own deadline ten seconds out. While the condition is false, they call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` and then `Thread.sleep(20)`. The same shape shows up in the image loading, vertical player, video player, video clip and AIDL service tests. The only differences are the idle step (20, 100 or 250 ms) and the condition. So I'm putting a static `waitFor(stepMillis, condition)` in `tv.fun.orange.TestWaits`. It takes the step as a parameter and the condition as a lambda, so each caller keeps its current step exactly. I'm not hiding the step behind one default, because the image test relies on a finer 20 ms step.

The lambdas need a functional interface whose method can throw, since `names(adapter)` may throw. This is also why `awaitState` moves to `throws Exception`. The helper should keep the ten-second limit and return quietly on timeout, leaving the existing assertions to report failure. Callers negate their old loop conditions, for example `getItemCount() != 0`. I need to drop the `Looper` and `Duration` imports wherever they become unused. In this file they still need checking, since the `shadowOf` import stays.